In the scene action list, a row for a deleted device gets a gray background. When that row view is recycled for a valid action, it keeps the gray, so working actions can look as if their device were deleted. Valid rows should always show their normal background, however the list scrolls or refreshes.

In the view holder creation, the adapter disables sliding, hides the edit icon and makes contentLayout non-clickable. In the bind step, when loseEfficacy is true it sets the title to "(设备已删除)" and paints contentLayout with color_DDDDDD. There is no else branch, so a holder that once bound a lost item keeps the gray after it is recycled for a valid one. The existing comment already describes this gap.

I could reset to a hard-coded color or drawable resource, but the layout's real background is defined in XML and may be a shaped drawable. So I capture contentLayout.getBackground() once when the holder is created, before any binding changes it, and store it in the view's keyed tag. I use R.id.cl_content as the key because it is already a valid id resource. In the valid branch I restore that Drawable with setBackground. Sharing one Drawable instance across binds of the same view is fine. A test should bind a lost item, then a valid item, to the same holder and check that the original background comes back.